The custom week view used on the sign-in calendar does not talk to the calendar library through its real API. It imports an unclear `e.k.a.b_2` type instead of `com.haibin.calendarview.Calendar`. Its overrides and the fields it reads are one- or two-letter names that do not match `WeekView`'s hooks and members. The code is hard to read, and it does not line up with the library the rest of the app and the new tests use. The week view should be written against the library's real names and keep drawing exactly as it does today: same circles, same shadow, same text colours.

Right now `SimpleWeekView` extends `WeekView` but overrides methods named `i()` and three overloads of `a(...)`. It takes a calendar type `b_2` from `e.k.a` and reads fields `r`, `q`, `h`, `i`, `j`, `k`, `l`, `b` and `s`, plus `calendar.c` and `calendar.e_4`. The mapping is recoverable from how the values are used. `r` and `q` are the item width and height. `h` is the scheme paint that gets a stroke style, and `i` is the selected paint that gets the blur mask. `k`, `l`, `j` and `b` are the selected, current-day, scheme and current-month text paints. `s` is the text baseline, `c` is the day number and `e_4` is the current-day flag. The naming is worse than just opaque: `i` is both a paint field and the preview hook method.

The month view, which changes together with this one, already moves to `com.haibin.calendarview.Calendar` and the hooks `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onLoopStart`. The new tests also import that `Calendar` type. So the week view has to use the same names, or it will not fit the library the project now builds against. I rename everything against the real API: `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mTextBaseLine`, `getDay()` and `isCurrentDay()`. I could add an adapter layer that maps the old names onto the new ones, but that keeps the confusing names alive. It would also duplicate what `WeekView` already exposes, so a direct rename is simpler.

The rename must not change any drawing decision. The software layer is still set before the mask filter, because the blur depends on it. The radius is still `Math.min(mItemWidth, mItemHeight)/5*2`. `onDrawSelected` still returns false after drawing only the shadow circle. In `onDrawText`, the baseline stays `mTextBaseLine` with no per-cell offset. The selected day still outranks the scheme. The two unselected branches still choose between the current-day paint and the scheme or current-month paint using `isCurrentDay()` alone. The comments that name fields need the same renaming, so they still describe the code.

Other places need a look. Any activity that builds or registers this view, probably the sign-in page, may still pass scheme data using the old calendar type and would have to move to `Calendar`. The month view gets the identical treatment. I also need to check that the dependency on the calendar library resolves to the version that exposes these protected fields and hook names.

A test should open the sign-in page with a marked day and today in the visible week. It should confirm the week view draws without errors, that a selected day uses the selected text paint, and that today uses the current-day paint. The point is that the renamed overrides are really the ones `WeekView` calls. If a name were off, the `@Override` annotations would make the build fail rather than let the view fall back to default drawing.